The generated-style data binding classes for publications (the publish detail screen, file list and publication item layouts) call the binding framework through single-letter methods and oddly named types such as g_2, h.k.d and h.q.u, and poke a raw field to link an included layout to its parent. Nobody can tell what these calls do or safely change the binding flow. I want these classes to use the framework's public, descriptive API and field names that describe their role (for example the included top bar as a toolbar binding), while keeping the binding behaviour exactly the same.

Right now PublishDetailBinding builds its included-layout table with ViewDataBinding.g_2 and a call named a, maps views through ViewDataBinding.m, and takes its component and lifecycle owner as h.k.d and h.q.u. Its overrides are named j, s, n, t, d and h, and it calls b and q internally. Reading the bodies tells me what they are. j sets mDirtyFlags to 4, cascades to the child and asks for a rebind, so it is invalidateAll with q being requestRebind. t maps variable id 84 to setPublish, so it is setVariable. d snapshots and clears the dirty flags and pushes the PublishView into the child, so it is executeBindings. h reports pending work, so it is hasPendingBindings. n switches on a local field id, so it is onFieldChange. s forwards a lifecycle owner, so it is setLifecycleOwner. b(84) after a variable change is notifyPropertyChanged.

The problem is that none of this is readable. The constructor also wires the included top layout by assigning this to a field called l on the child. That reaches into framework internals instead of going through setContainedBinding, which is the public way to register a contained binding. The child's execution step is a bare e() call, where executeBindingsOn(toolbarBinding) says what it means.

I'm renaming to the real framework API and not wrapping the short names in helper methods. These classes override framework methods, so the override names must match what ViewDataBinding declares. A layer of wrappers would only hide the mismatch. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner, for the same reason.

I'm also renaming fields in the shared base class PublishViewBinding. itemGeneralTop becomes toolbarBinding, since it is the included item_general_top bar. publish becomes mPublishView, and I'll update the dirty-flag comment so bit 1 names mPublishView. That base class is not in this file, so it has to change alongside, and so do the sibling bindings that share the pattern: FileListBinding, PublishItemBinding6 and PublishItemBinding5. Their view fields get more descriptive names too, such as ivUserAvatar, txtNameUser, txtNews, titleText and descText. Any fragment or adapter that reads itemGeneralTop or publish directly will probably break at compile time and needs a look. onChangeItemGeneralTop can keep its name for now because it is private to this class.

Behaviour must not drift. The dirty-flag values stay as they are: the initial -1, 4 on invalidateAll, OR-ing 2 in setPublish, and the (dirtyFlags & 6) test that decides whether to push the PublishView to the toolbar binding. Variable id 84 stays. The null check before registering the contained binding stays, since the included layout could in principle be missing. Invalidation and lifecycle propagation must still reach the child before requestRebind or after the super call, in the same order as today. One subtle point is that executeBindingsOn goes through the framework's own path instead of calling the child's step directly. I expect the child to end up bound the same way, but it is worth confirming the child still rebinds when its parent executes.

A test should inflate the publish detail layout, set a PublishView through setVariable with id 84, and check that the call returns true and that the toolbar binding receives the same object after executeBindings. It should also check three things: invalidateAll leaves both parent and child reporting pending bindings, hasPendingBindings returns true when only the child is dirty, and setLifecycleOwner reaches the included binding.